The item-averaging helpers in the event manager are harder to read than they should be. They carry casts that do nothing, the average hides its empty-whitelist rule inside a division guard, and the comment on the multiplier parser wrongly suggests that "bp" works as a separator. I want the code and its comments to state the real behaviour plainly, with no change in results.

In getAmount I cast OffPlayer.getPlayer() to Player and player.getInventory() to PlayerInventory. Both methods already return those types, so the casts are noise and I am dropping them. The null-player path stays the same: an offline player still makes getInventory throw, and the existing catch still counts that player as zero. The average currently divides by Math.max(1, whitelist size). The comment says an empty whitelist gives 0, but that result depends on totalOfItem also being 0, which probably holds only because the total is summed over whitelisted players. I would rather state it outright: return 0 when getWhitelistedPlayers() is empty, and otherwise divide by the size. This keeps integer truncation, so 7 over 2 is still 3.

For afterBp the parsing stays as it is. The number starts after the last space, but never before index 2. "bp10" works only because of that minimum index, not because "bp" is treated as a separator. I am rewording the comment to say exactly that. A test should check that "bp 3" gives 3, "bp10" gives 10, text shorter than 4 gives 1, and that an empty whitelist gives 0 from the average.